Across the fragments, every view lookup still casts the result of findViewById to its concrete type, for example (MapView), (ImageView) and (TextView). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without explicit casts, and the fragments should behave exactly as they do now.

In this fragment, onCreateView inflates the layout and looks up mapView through an explicit (MapView) cast before calling onCreate and getMapAsync. In onViewCreated, it looks up imgHomeasup, toolbarTitle and txtDeliveryBoyDistance with (ImageView) and (TextView) casts. Modern View.findViewById is generic and infers its return type from the assignment target, so each cast only restates what the field type already says. I could turn the lint warning off instead, but dropping the casts is the cleaner fix and matches what I'm doing in the sibling fragments: OrdersFrag, NotificationsFragment, CashInfoFragment and CurrentOrderDetailFrag, including their view holders.

Nothing changes at runtime. Inference depends on each field's declared type, so a field whose type doesn't match the layout would surface the same ClassCastException at the same spot as today. I'm leaving the rest of each method as is. A separate test isn't needed. A build plus opening the track-order screen, checking that the map and toolbar still render, is probably enough.